The app's option menus (ScanDeviceActivity's menu, the device-list "more" menu, the USB, energy-export and collection-list menus) are built on the in-house app.tipdialog.ExtraDialog. That dialog should be retired in favour of QMUI's standard bottom sheet, so every menu looks and behaves the same and we stop maintaining a custom dialog. The menus' existing actions must keep working.

ScanDeviceHandler implements ExtraDialog.ItemClickListener, and its onOptionSelected takes the dialog, the view, a position and the item label. It dismisses the dialog and then acts according to mode. ScanDeviceActivity builds this menu in dialogLazy2 with ExtraDialog.Builder, sets isCancelable and listener, and adds label items. To move to QMUIBottomSheet.BottomListSheetBuilder, the handler has to implement OnSheetItemClickListener. Its callback is onClick(QMUIBottomSheet, View, int, String), and I keep the same parameter order and the same body. Because the label still arrives as the String argument, the mode and label comparisons do not need to change.

This is not just a local rename. Each listener class (UsbConnectHandler, CollectionListMenuListener, DeviceListActions, EnergyExportHandler, DispatchCallback) switches interfaces at the same time. Each builder call site swaps isCancelable for setAddCancelBtn(true) and sets the listener through setOnSheetItemClickListener. Direct DialogItem additions become addItem calls. The rest of the project still needs a search for any leftover ExtraDialog references. setAddCancelBtn probably adds a separate cancel row, so label branches such as the R.string.cancel check in DeviceListActions should get a second look. A test should confirm that tapping each item dismisses the sheet and reaches the same branch as before.